A client that begins tracking a boss partway through the fight, for example after walking into range or reconnecting, shows attack animations at the wrong progress, often already finished or clamped. This happens because ticksExisted differs between client and server. Attack progress should look right regardless of when the client started watching.

Right now EntityGhanork works out attack progress as ticksExisted plus partial ticks, minus the synced ATK_T value, divided by DUR for the attack, and clamps the result to 0..1. ATK_T holds a server tick, but ticksExisted is not synced. A client that started tracking late has a much smaller tick count, so the subtraction is meaningless there. The fix is to keep a client-local start tick in DimBoss. The server keeps using the synced value. Syncing ticksExisted instead would mean extra traffic every tick, so I will not do that.

On the client, whenever ATK_T changes, I record the current local tick as the start. There is one edge case. hold() raises the clock by one tick at a time within the same attack. In that case the start should move forward by one rather than reset, so I check for the same nonzero attack and a clock equal to the last seen value plus one. Each subclass has to call clockChanged from notifyDataManagerChange on ATK_T. A test should cover a late-tracking client, a hold step, and a new attack that restarts at zero progress.